The Robolectric UI tests save screenshots into hard-coded /tmp directories through TestHost.shot, and some create those directories first. This output is not used by any assertion, and it ties the tests to a writable host path. The tests should only check behaviour and write nothing to disk.

In PageDownloadTest, after the icon's drawable turns into course_icon_downloaded, the test calls TestHost.shot twice, once on the page for "course-downloaded.png" and once on the task activity for "task-downloaded.png". Both go under a SHOTS prefix. Other suites do the same thing. ExercisesTabTest and TaskPageTest each declare their own SHOTS folder under /tmp and call mkdirs before use. No assertion depends on these calls. They only add disk writes and make the tests rely on /tmp. I am removing the calls rather than making the path configurable, because nothing reads the images.

The waitFor and assertEquals checks around each call stay as they are, so coverage does not change. After this, SHOTS probably has no users left in DownloadTestSupport, and the mkdirs setup there likely has none either. That needs a look, along with whether TestHost.shot itself still has callers. The static import of SHOTS in RatingsTabTest also has to be removed, or the file will not compile once ExercisesTabTest's constant is gone. The tests should still pass with no /tmp directory present.